Several screens still carry explicit casts on view lookups and on lists read back from preferences, such as `(ProgressBar)`, `(LinearLayout)` and `(ArrayList<BookmarkItem>)`. The compiler and IDE flag these as redundant, so the build output and editor are cluttered with warnings that hide real problems. The web view screen, the home screen, the bookmark/history screen and the bookmark grid adapter should read these values without the extra casts. Behaviour must not change, and the code should be left quieter and easier to read.

In the web view activity, `initViews` casts several `findViewById` results to `ProgressBar`, `WebView` or `LinearLayout`. The history and bookmark paths cast the result of `PreferencesUtil.getInstance(appContext).getObject(..., ArrayList.class)` to `ArrayList<BookmarkItem>`. `findViewById` infers its return type from the assignment target, so those casts add nothing. `getObject` probably returns a type inferred from the call site as well, which would make the list casts redundant too. I still need to check its signature for both the `Class` and the `Type` overloads before dropping them.

I want to remove the casts at the call sites and leave the preference logic alone. The read, append and rewrite of the whole list under "SP_HISTORY" and "SP_BOOKMARK" stays the same. So do the null fallback to a new `ArrayList` and the duplicate handling. The same cleanup belongs in `HomeFragment` and `BookmarkActivity`, where the lists are read with a `TypeToken<ArrayList<BookmarkItem>>`, and in `BookmarkGridAdapter`'s holder setup. All of those sites should be touched together so none of the warnings are left behind.

One edge case needs care. The `ArrayList.class` calls hand back a raw list that gets assigned to a parameterised type, so this is still an unchecked conversion. Its elements are probably not real `BookmarkItem` instances once the list has been deserialized. Removing the cast does not fix that, and a follow-up to read these keys with a `TypeToken`, as the other screens do, is worth doing. For verification, the project should compile cleanly, and adding a bookmark, recording history and listing both should behave exactly as before.